The "more card" list page crashes when a server response has no item list, or has items but no paging info. Such responses should not crash the page. A missing item list should go through the normal empty-result handling, and items without paging info should still be shown.

When the parsed response comes back, I take the items from `lists.getPojos()` and the paging info from `lists.getShipping()`. I then call `listDealDetails.iterator()` without any check, so a null item list throws before the de-duplication against `dealGroups` even starts. Inside the non-empty branch, `pageInfo.getPrice()` and `pageInfo.getStock()` are read into `currentPage` and `totalPages`, so a null `pageInfo` throws there. The names are unclear, since "shipping", "price" and "stock" carry page numbers, but I'll leave them as they are.

I won't return early on a null list. The code further down already handles a null or empty list by clearing the list and removing the footer, and that path should still run. So I only make the iterator null when the list is null, and I skip the de-dup loop in that case. For the page numbers I assign null when `pageInfo` is missing. Whatever later reads `currentPage` and `totalPages` (probably the load-more logic) should be checked for how it copes with null. Tests should cover a response with null pojos and a response with pojos but null shipping.